The static leaderboard helpers on MainActivity take a string parameter with an unclear name: `t` in `showScores` and `name` in `sendScore`. Callers cannot tell from the signature that both values are a Google Play Games leaderboard id. `name` even suggests a player or display name. The parameters should clearly say they expect a leaderboard id, and behaviour should not change.

`showScores(String t)` passes `t` to `Games.Leaderboards.getLeaderboardIntent` when it is non-null and non-empty. Otherwise it opens `getAllLeaderboardsIntent`. `sendScore(String name, int score)` forwards `name` straight to `Games.Leaderboards.submitScore`. In both methods the value is a leaderboard id, which the existing comment in `showScores` already says. The parameter names just don't reflect it. I will rename both to `leaderboardId` so the two entry points read the same and nobody passes a display name by mistake.

This is a rename of parameters only. Java call sites bind by position, so other callers need no edits. The method names stay as they are, and so do the static signatures' types and the `String`/`int` order. That matters because these methods are probably reached from native or script code by name and descriptor, and renaming the methods would break that lookup. The empty/null branch, the 1233 request code, the connection checks, and the silent drop when disconnected all stay the same. No new test is really needed beyond confirming the project still compiles and a score submission still shows up.